The request builders in the network task manager disagree on where the template content version comes from. Some read TemplateUtils.makeupVersion, others TemplateUtils.VERSION or TemplateUtils.contentVersion. Response parsing also converts checked failures with helpers from the com.cyberlink.uma.internal package, which is an internal package of another library. I want every request that sends contentVer or makeupVer to take it from a single shared template version. I also want all parse failures rethrown through one common utility. That way the versions we report cannot drift apart, and we stop depending on another library's internals.

This file reads TemplateUtils.makeupVersion in two places. The templates request uses it for contentVer, except for makeup collections, which send the fixed "4.0". The exclusive-items request uses it for makeupVer, next to a fixed skuFormatVer of String.valueOf(4.0F). Sibling builders read TemplateUtils.VERSION or TemplateUtils.contentVersion for the same purpose. So the value we report depends on which request happens to go out. I point all of these at TemplateUtils.TEMPLATE_VERSION. The hard-coded "4.0" for makeup collections and the 4.0F sku format version stay exactly as they are. The comments that name the field need the same update, or they will describe a field nobody uses.

One thing I need to confirm is the type of TEMPLATE_VERSION. contentVer and makeupVer are built with String.valueOf. If the new constant has a different numeric type from makeupVersion, for example int instead of float, the query string would change from something like "4.0" to "4" without any warning. I still need to look at this. I also need to check that TEMPLATE_VERSION holds the value the server expects.

When BaseResponse construction fails, the catch block currently throws Objects.requireNonNull(ExceptionUtils.toUnchecked(e)). I replace that with ThrowableUtils.propagate from com.pf.common.utility, which the other request classes are moving to as well. That is better than keeping ExceptionUtils or switching to the uma ThrowableUtils.toRuntimeException, because both live in an internal package of another library. I keep the requireNonNull wrapper so a null return can never become a bare throw of null. In this file I drop the ExceptionUtils import. I still need to make sure com.pf.common.utility.ThrowableUtils is actually imported here so the file compiles. Other builders also move from addParam to addParameter and from toUrl to build. This file already calls addParameter, but the rest of the files not listed here still need a check for leftover uses of the old names.

A test should check that a non-collection templates request sends contentVer equal to String.valueOf(TemplateUtils.TEMPLATE_VERSION), and that a collection request still sends "4.0". It should check that the exclusive-items URL carries makeupVer from that same constant and skuFormatVer "4.0". It should also feed malformed data into the BaseResponse path and confirm that an unchecked exception comes out, not null. The test should probably also confirm that a RuntimeException thrown inside the constructor comes out without extra wrapping.